The video player binding class has a progress-bar field name, loadingProgress, that no longer matches the layout's view ID. Callers also have no typed way to inflate the layout. The binding should expose the progress bar under its layout ID, loadingPb, and offer a static inflate taking a LayoutInflater. That way callers get a typed binding without casting through DataBindingUtil themselves.

LayoutVideoPlayerBinding currently exposes the progress bar as loadingProgress and the texture view as videoTexture. Both are set only in the constructor, which passes zero local fields to ViewDataBinding. Neighbouring bindings in this package are being aligned with their layout IDs, for example secondText becoming timeTv. In the same way, I'm renaming loadingProgress to loadingPb in the field, the constructor parameter and the assignment. videoTexture keeps its name. Any caller still using loadingProgress will fail to compile, so I need to find and update those call sites. The concrete implementation class probably passes this argument positionally and needs a look too.

For inflation I'm adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.layout_video_player, a null root and attachToRoot false. Four of the other bindings take a root and an attach flag. This one takes only the inflater, which fits a player view that is probably created standalone and attached by the caller. The import block needs LayoutInflater, DataBindingUtil and R. A test should inflate the layout and check that loadingPb and videoTexture are non-null and that the root has no parent.